The keyword-highlighting helper in ViewUtils breaks when the text contains characters such as <, > or &. Those characters are read as markup, so content gets swallowed or garbled, and line breaks disappear. Highlighted text should display exactly as written, with its line breaks kept.

The highlight method builds an HTML string from three slices of the text around the keyword match: the part before, the keyword itself, and the part after. It wraps the middle slice in a font tag and passes the whole string to Html.fromHtml. None of the slices are escaped. A literal "<" or "&" in user text is therefore parsed as a tag or an entity. Newlines are also collapsed, because HTML treats them as whitespace.

I'll add a small private helper that runs each slice through TextUtils.htmlEncode and then turns "\r\n" and "\n" into "<br>". I'll apply it to all three slices but not to the font markup. The order matters: encoding has to come first, otherwise the inserted br tags would be escaped too. "\r\n" has to be replaced before "\n" so that it becomes a single break rather than a stray "\r" followed by a break. The index math still works on the raw text before escaping, so the slice boundaries do not shift. A test should check that text containing "<b>", "&amp;" and multi-line keyword matches renders literally, with the highlight on the right span.